The toast helper library has two entry points that do the same thing: ToastUtil, which just forwards to ToastUtils, and the showToast method on ToastUtils. Callers use different names for one behaviour. Consolidate on a single toast API, ToastUtils.show, so call sites stay consistent and the duplicate wrappers can go.

This WXEntryActivity shows a failure toast when the WeChat response is not a success. It uses ToastUtil.show, choosing the bind_fail or login_fail string based on MyApplication.isDebugMode, and then calls finish(). The ToastUtils doc comment says ToastUtil just delegates to ToastUtils. ToastUtils also has a showToast method that only calls show. So one behaviour is reachable through three names. I'm making ToastUtils.show the only entry point.

Here that means swapping the import and the two calls. The message choice and finish() stay exactly as they are. The sibling WXEntryActivity and WebViewActivity (which still calls showToast) need the same rename in this pass. Once no callers remain, showToast can be deleted, and ToastUtil probably can be too. Before removing ToastUtil I still need to grep the project for any remaining references. The compiler will flag any I miss. A behavioural test adds little. The check that matters is a clean build with no references left to the old names.